Two problems on the player details screen. First, if the birthday date picker is dismissed without choosing a date, the birthday button stops opening the picker again until the screen is reopened. The same happens on the new-score screen. Second, there is no way to delete a player. Users need a button that removes the player and that player's pictures, then closes the screen.

Today `buttonClick` case 1 sets `_showDatePickerFlag` and opens the date picker dialog. The flag is cleared only in `selectDate`, which runs when a date is actually chosen. If the user cancels the dialog (back button or tapping outside), nothing resets the flag. The `if (!_showDatePickerFlag)` guard then blocks every later tap. I want the dialog fragment to report a cancel through `DatePickerListener` by overriding `onCancel`, and each activity to clear the flag there. I'd rather do that than drop the flag, because it still stops two pickers from stacking. Adding a method to the interface forces `InputNewScoreForSmartphone` to implement it too, which fixes the same bug on that screen. Any other implementers of the interface probably need a look.

For deletion, I'm adding a button id 7. It calls a new `CommonData.deletePlayer`, which removes the row from the player table and the player's rows from the pictures table by id. Then it returns RESULT_OK, finishes, and marks `_endFlag` the same way the close paths likely do. Tests should check three things: cancelling the picker and tapping birthday opens a new dialog; delete removes the player and their pictures; and the parent screen's list no longer shows that player.